The club details screen no longer builds now that the pieces it depends on have become Kotlin: the map manager, the share provider contract, the club view model and the fragment base class. They expose properties where the screen still calls Java-style getters and setters. The view model's WhatsApp link is now simply the WhatsApp URL. Its loading state now means only "this club is being made the default". The screen should compile and behave as before: map, marker colour, share buttons, booking and trainer labels, the load block, and dismissing the loading dialog once the default-club change finishes.

Right now ClubDetailsFragment talks to its collaborators as if they were Java. It calls getAccountPrefs(), getPalette() and getSpellingResHelper() on the base fragment. It calls mapManager.isMapEnabled() and setMarkerColor(). It overrides getShareContent(), getAvailableShareTypes() and getShareContentType(). It reads model.socialWhatsappUrlUrl and model.isLoading. The view model is now a Kotlin data class with socialWhatsappUrl and a settingDefaultClub flag, and ShareContentProvider declares shareContent, availableShareTypes and shareContentType as vals. As a result, none of those call sites or overrides resolve any more.

Most of the work is mechanical. I switch to accountPrefs, palette and spellingResHelper as properties everywhere they appear: in the clubId fallback, the virtual tour label, the booking and trainer labels, and the load block title. In initMap and updateMap, isMapEnabled becomes a property read and the marker colour becomes an assignment to markerColor. ClubsMapFragment goes through the same conversion, so I follow its style. The WhatsApp URL is read in two places, the social button list and the ClubContent built for sharing, and both need the new name. Otherwise the fragment would still fail to compile at the other.

The loading dialog check needs more thought than a rename. onDataLoaded used to dismiss the dialog when !model.isLoading. The view model now only carries settingDefaultClub, which its own doc describes as set while the club is being made the default. As far as I can tell, the dialog here is the one shown for that action, so dismissing it when !settingDefaultClub keeps the meaning. I should still confirm that the presenter sets and clears that flag around the default-club call and doesn't rely on some other loading signal.

For the share overrides I have a choice to make. I could turn shareContent into a val with an initializer, but model is replaced on every onDataLoaded. An initializer would freeze the empty model taken at construction, so shareContent has to be a getter that rebuilds ClubContent from the current model each time. availableShareTypes can stay a getter returning listOf(0, 1, 3, 2, 8, 7, 9) in that exact order, since the comment says the order is preserved and the codes must match what the provider understands. shareContentType is a constant 5, which the provider doc lists as "club", so a plain stored val is fine. InstructorDetailsFragment converts the same way with 4, and I match that.

Nothing else in the fragment changes behaviour. The clubId fallback still throws if there is neither an argument nor a default club id. The map still only appears when there is a location and the map is enabled. The load title still comes from getClubLoadTitle, which now sits in the ui utils file and takes the helper as a parameter. I need to check that its import resolves from this package. I also need to check that nothing else in the project still calls the old getter names on this fragment.

A test should pin down a few things. shareContentType is 5. availableShareTypes comes back in the stated order. shareContent, after a second onDataLoaded, reflects the new model, including the WhatsApp URL from socialWhatsappUrl. The loading dialog is dismissed when settingDefaultClub is false and left up while it is true. A load spelling of 2 yields the payload title and other values yield the current-load title.